The download-details screen, like its sibling list pages, uses base-class member names that no longer describe what they do. A call named as if it set a title actually adds a tab, and a field named as if it scrolled actually selects a tab. This screen must keep working against the renamed base members so the project builds and the screen behaves as before: it shows "适用机型", offers "下载", opens the download URL, and returns to its parent.

Right now DownloadForm calls setTitle("适用机型") and setLeftLabel("下载") and sets this.scroll to 0. In run() it checks whether this.command equals "options"; if so it dismisses this.task when task.ready is set, then opens download_url. showMessage either goes back through MIDletAouu.showDisplayable(parent) or stores the command and starts a thread through task.start. The base ListPage members are being renamed across all subclasses, so this file has to follow or it won't compile. The other forms use the same mapping: setTitle becomes addTab, setLeftLabel becomes setOptionsText, scroll becomes currentTab, the task object becomes commandHandler (ready, dismiss and start become running, stop and startTask), and showDisplayable becomes setScreen when switching to a screen.

This is a rename only, not a behavior change, so I'll do it mechanically. The pending command still goes into the inherited string field, now called title. That name is unclear for a command, but I'll keep the same field to stay consistent with the other forms rather than add a new one. The check to test is unchanged: choosing "options" stops any running handler and opens the URL, and "return" goes back to the parent screen.